When an avatar image path can't be turned into a content URI, the profile presenter still carries on after clearing the avatar. It then tries to open a stream for a missing URI. It should simply show an empty avatar and stop. This happens in both avatar-loading paths.

In two places the presenter calls ImageFileHelper.toContentUri(message[0]) and checks for a null result. On null it calls view.showAvatar((Bitmap) null), but then nothing stops it. Control falls straight into the try block, which calls getContentResolver().openInputStream(uri) with that null uri. That probably throws. Whatever the catch then does runs after the view has already been cleared, so a second showAvatar call or an error path may be hit, or the exception may escape if it isn't caught. The null check is meant to be the whole handling for this case, and it is just missing an early exit.

The smallest fix is to return right after showAvatar(null) in both spots, which keeps the existing structure. I could instead put the stream-opening in an else branch, but that nests the try block further for no gain, so I prefer returning. The two call sites are duplicates, so both need the same change. A test should feed a path for which toContentUri returns null. It should check that showAvatar is called exactly once with null and that the content resolver is never asked to open a stream.